The account settings click handler, like several other screens, still uses a project-local null-check helper and resource-id classes from packages that don't match where the rest of the app keeps them. Both null-check calls and view/action id lookups point at classes the build shouldn't depend on. The string resource import also comes from the wrong package. I want these screens to use the standard Kotlin runtime null checks and the app's real id and string resource classes, with no change in behaviour: same dialogs, same navigation and the same "safeContext" failures when the context was never set.

Today the listener switches on `kind`. Case 0 builds a logout confirmation, case 1 navigates to account editing, case 2 opens the store subscriptions page for the app's own package, and the default case shows the opaque login dialog. Each branch starts with `IntrinsicsKt.checkNotNullParameter(settings, "this$0")`, imported from `checks`. Wherever `settings.context` is null, the branch calls `IntrinsicsKt.throwUninitializedPropertyAccessException("safeContext")` followed by `throw null`. View and navigation ids come from `ResourceIds` in `app.resources2`. `StringResources` is imported from a bare `resources` package, while `LayoutIds` already sits in `app.resources2`.

The problem is where these names live. The null-check helpers are the standard Kotlin runtime ones in `kotlin.jvm.internal.Intrinsics`, and the method names and arguments are the same. The ids belong in `IdResources` under `resources2`, and `StringResources` belongs next to `LayoutIds` in `app.resources2`. The neighbouring login dialog listener, the spread browser and the timing guide are being moved the same way. The timing guide uses an unclear `f_2.f` alias for the same parameter check. So this file should follow the same convention rather than keep the local wrappers.

I'll make this a pure reference swap. Every `IntrinsicsKt.` call becomes `Intrinsics.` with the same string argument. Every `ResourceIds.` lookup becomes `IdResources.`. That covers `action_userAccountSettings_to_editUserAccount` and the three login dialog buttons: `opaqueLoginOptionLogin`, `opaqueLoginOptionRegister` and `opaqueLoginOptionsCancelBtn`. One alternative is to keep the `checks` and `ResourceIds` classes as thin forwarders, which would avoid touching call sites. That leaves two ways to spell the same thing and keeps the dependency I want gone, so I'd rather edit the call sites directly. The `"this$0"` and `"safeContext"` strings stay as they are, because they feed the exception messages.

Control flow must not change. `throwUninitializedPropertyAccessException` always throws, but the compiler can't tell, so each `throw null` right after it has to stay. Otherwise the code after it would fall through with a null context. Case 2 reads the context twice, once to resolve the intent and once to launch it, and both checks stay. Case 1 reads no context, so the only changes there are the null-check class and the id class. `StringResources` changes only in its import. I still need to check where it's used in this file and confirm that every member it needs exists in the `app.resources2` version.

Other places need the same treatment. `LoginDialogClickListener` still reads `opaqueLoginOptionsEmail` and `opaqueLoginOptionsPassword` from `ResourceIds`, and kind 0 here depends on those fields being in the same dialog. I should search the project for any remaining imports of `checks.IntrinsicsKt`, `app.resources2.ResourceIds` and `resources.StringResources`, and for other odd aliases of the parameter check. Then I can decide whether the old classes can be deleted or are still referenced elsewhere.

Verification is mostly that it compiles cleanly with no leftover imports, plus a few behavioural checks. Clicking kind 1 should still navigate using the edit-account action id. The default kind should show the dialog with all three buttons found and wired, so none of the `setOnClickListener` calls fails on a null view. With `context` unset, kinds 0, 2 and the default should still fail with an uninitialized property error naming `safeContext`. Kind 2 should still build the subscriptions URL from the hosting activity's package name.